Calling start on the thread-based frame animator again while it is already running leaves the previous executor alive, so two background threads keep firing frames and one is never stopped. Restarting should cleanly replace the old animation, and the running state should be reliably visible across threads.

In start, the animator records startTime, then assigns a brand-new single-thread scheduled executor to the executor field and schedules frameTask at a fixed rate of FRAME_INTERVAL_MS. If an executor already exists from an earlier start, its reference is simply overwritten. Nothing shuts it down, so its thread keeps delivering frames and nothing can stop it later. Separately, running is a plain boolean that is probably read on the executor thread and written on the caller's thread, so one thread may never see another's update.

I keep the comment's approach of making a fresh executor on each start, but first call shutdown on any previous one when it is non-null. shutdown rather than shutdownNow seems enough: it cancels future periodic runs without interrupting a frame already in progress. That in-flight frame may still run once after restart, which I accept. Making running volatile fixes the visibility issue. A test should call start twice and check that frames come from one scheduler only and that a later stop really halts them.